The quick search screen's product action handler relies on an unclearly named internal adapter field to find a product's row. It also calls the presenter's product update in a form the other product screens are moving away from. Quick search should find rows through the adapter's public current list and update products the same way as the shopping and top categories screens.

Right now the handler looks a product up by reading `listAdapter.d.f`. That is an opaque path into the list adapter's internals, and `getCurrentList()` is the readable way to get the same list. The null handling stays as it is. If the adapter or its list is null, the position is null and the later refresh is skipped. If the product is not in the list, `indexOf` gives -1.

On the update side, `ProductPresenter.updateProduct` gets `false` plus a trailing `2`, which looks like a default-argument mask. The shopping, promo and top categories handlers switch to passing `true` with no mask, so quick search should match them. The products list handler also drops the mask, but it keeps `false`. So the flag value is a per-screen choice, and I should check what it controls in the presenter before assuming. The `-1` guard stays: the presenter update runs, but no row refresh happens. A test should check that a quick search cart change calls the presenter with the new flag value and the right position. It should also check that no refresh happens when the index is -1.